Several byte-packing helpers in ArrayCopier carry redundant casts, such as casting an int expression to int or casting an int parameter to int. These casts do nothing, trigger "redundant cast" warnings in IDEs and static analysis, and make the bit manipulation harder to read. Please clean them up so the helpers read clearly and warn less, with identical behaviour for every input.

In setByteInInt and setByteValueInInt the whole assignment is wrapped in an (int) cast. The array element is already an int, and the mask and shift arithmetic yields an int, so the outer cast does nothing. In setByteValueInShort and setByteValueInInt the parameter value is already an int, so writing (int) value & 0xFF is noise. setByteInInt is different: there value is a byte, so the (int) widening stays. It has no effect next to & 0xFF, but it makes the sign-extension masking explicit. In setByteValueInShort the outer (short) cast is required because the int result narrows into a short slot. The inner (short) on the mask also stays, although it only changes bits above the low 16, which the outer (short) cast discards.

I am changing only casts the compiler treats as identity, so evaluation order, masking and shift amounts stay the same. Any existing tests that set bytes at each of the positions 0 through 3 within an int, including values with the high bit set like 0xFF, should still pass unchanged. Neighbouring helpers such as setByteValueInLong probably need the same scan for redundant casts, but widening casts there may matter, so each needs a careful look.